The image-rewriting loop in DefaultHtmlFilter is hard to follow. It finds and rewrites the width and height attributes of each img tag, then scales oversized images to fit the screen. But the index variables that mark where those attribute values start and end are named idx2 through idx5, and the intermediate resized tag string is called s2. A reader has to trace every indexOf call to learn what each one points at. I want the loop to say what it is doing, with behaviour left exactly as it is, so that later fixes to this parsing are less error-prone.

For each img tag, the filter records the resource id and rewrites src to point at imageBaseUrl. It then locates the value of width=" by taking indexOf plus 7, and finds the closing quote. It does the same for height=" with plus 8, and parses both values as integers. If imgW exceeds screenW or imgH exceeds screenH, it computes destW and destH keeping the aspect ratio and splices destW in place of the old width. Because the new width can have a different number of digits, it looks up the height offsets again in the spliced string before splicing destH. All of this runs on idx2 and idx3 for the width value bounds, idx4 and idx5 for the height value bounds, and a temporary s2.

The problem is purely readability. The numbered names carry no meaning, and idx4 and idx5 are reused for two different strings. That is exactly the kind of thing someone could "simplify" wrongly by dropping the second lookup. I'll rename them to widthStart, widthEnd, heightStart and heightEnd, and s2 to resized. The existing comment about the new width shifting the height attribute then reads naturally against the names. I'm keeping the variables declared at the top of the method and assigned in the loop, as now, rather than moving them into narrower scopes. Either way would work, but a pure rename is easier to verify as behaviour-preserving. I'm also leaving the odd reuse of tail as the head portion in the height splice alone, since renaming it would widen the change beyond the index variables.

Nothing about parsing changes. The code still assumes both attributes exist: a missing width=" makes indexOf return -1, which becomes 6 after adding 7, and parseInt would then fail or read garbage. The rename neither fixes nor worsens that. Because all uses are local to this method, no other file needs touching. I only need to make sure every occurrence of the old names inside the loop is replaced consistently, especially in the second height lookup, which must read from resized and not from imgStr.

A test should pin the current output. One case is an img whose width and height are within the screen, which should come out unchanged apart from the src rewrite. Another is an oversized image, where the width's digit count changes after scaling, to confirm the height is still replaced at the correct position. A third case should exceed only in height, exercising the other branch of the aspect-ratio computation.